In TaskRunnable2, the branch that builds a ProtoRequest from node.payload treats the payload as an Insets value. Whatever posts this message now carries a Point, so the cast fails when the message arrives. This branch should read the payload as a Point so the request is built without a cast failure.

In `run()`, this branch takes `node.payload` and casts it to `Insets`. It starts a `ProtoRequest` builder just before that cast and a `ProtoPart` builder just after it, and copies values from that object into them, with each field write guarded by the mutability check. The producer of this node probably sends a `Point` now, for example a screen or window size, and the `Insets` cast would throw `ClassCastException`. I am changing the cast to `android.graphics.Point` and importing it. I am keeping the local name `insets` so the rest of the branch stays as it is.

The field reads further down in the branch still need a look. `Point` exposes `x` and `y`, not `left`, `top`, `right` and `bottom`, so any access that expects `Insets` members has to map onto those two fields. The `ProtoPart` schema may also need changing, and I should check the other files that post this payload. A test should post a `Point` payload and check that the built `ProtoPart` carries its x and y values and that no exception is thrown.